Several places in the app close streams by hand in their cleanup code, each with its own null check and swallowed exception. ImageFileCache even has its own private helper for this. This duplicated boilerplate should be consolidated into one shared way of closing quietly, so behaviour stays consistent and cleanup blocks are easier to read.

ImageFileCache downloads an image and calls a private static closeQuietly(Closeable) on fos in its catch block and on fos and is in its finally block. That helper returns on null and ignores any exception from close. DfuActivity does the same inline for output and input. ProfileActivity does it for imageStream, though it only catches IOException. I want one public static closeQuietly in AppUtil with the same null check and catch-all, since AppUtil is already the general helper class. ImageFileCache's private copy then goes, along with its Closeable import, and its calls become AppUtil.closeQuietly. The other two sites switch to it too.

There are two edge cases. First, fos gets closed twice when the catch runs and then the finally runs. The helper has to tolerate a second close on an already-closed stream, and it does, because any exception is ignored. Second, ProfileActivity currently lets a non-IOException runtime exception from close propagate, and the shared helper swallows it, so behaviour there widens slightly. A small test should cover three things: closeQuietly(null) does nothing, a Closeable whose close throws does not propagate, and a normal close is invoked.